The deep-link screen sometimes never shows the "page not found" dialog even though the activity is still alive, so the user lands on a blank or stuck screen. Separately, an empty or missing country list from the server isn't always treated as a failure. Both cases should recover gracefully.

Right now showPageNotFoundDialog only builds the alert when isRunning is true. That flag is set in onStart, but it is probably cleared somewhere else in the lifecycle, so after the activity comes back to the foreground the dialog can be skipped. What actually matters for showing a dialog is that the activity isn't being torn down, so I'll gate it on !isFinishing instead. I'll also set isRunning in onResume, so any other code still reading the flag sees it true again after a resume and not only after a start. Where isRunning gets cleared still needs a look, to confirm the two stay consistent.

In the countries subscription, the check `response?.countries?.isEmpty() == true` misses a null response or a null list. In those cases the code falls through as if data arrived. Using isNullOrEmpty sends null, a missing list and an empty list all to chooseLanguage. A test should cover the dialog appearing after a pause and resume, and a null response routing to chooseLanguage.